Response status codes are written as bare numbers (3, 4, 5, 6) across the SDK's sync and network code. Nothing says what each one means, so a reader has to guess, and a mistyped digit would quietly change retry or throttling behaviour. Every check and every failure response should name the status it means, with no change in behaviour.

The engagement sync loop compares `response.statusCode` with literals. Anything other than 3 moves `lastEngagementSyncedTime` forward. Status 5 sets `isEngagementSyncBlocked` and breaks out of the loop. The offline branch and the null-response fallback build an `AppticsResponse` with `statusCode = 4`. The same literals appear in remote logs, exceptions, crash and non-fatal updates, notifications, token generation, device sync (where 6 triggers a second sync) and module updates. By their use, 3 is a network error, 4 is unknown, 5 means the throttling limit was exceeded and 6 means the session token expired.

I'll add named constants on `AppticsResponse` and use them everywhere, rather than a local helper or an enum per file. The codes belong to the response type, and all call sites already read `statusCode` as an Int. The constants must keep exactly the current values, or the throttle and retry logic shifts. It is tempting to make the offline case return the network-error code, but that would stop it from advancing the sync time. So it stays as unknown, and this change remains purely a renaming. Other files not covered here probably use the same literals and still need a sweep. Tests should fix the constant values. They should also confirm that a network-error reply leaves `lastEngagementSyncedTime` unchanged, and that a throttling reply sets the block flag and stops the loop.